A book lookup fails to display when the Google Books offer price is above roughly 2147 currency units in micros, which happens often with small-unit currencies like JPY (3520 yen is 3520000000 micros). The book card should still show normally for such books.

Today ListPriceX stores amountInMicros as an Int, and its own doc comment notes the cap at 2147483647, about 2147.48 units. A Japanese offer of 3520 JPY comes back as 3520000000 micros, which exceeds that. Deserializing it probably fails, and the whole book result then never reaches BookResultFragment. The right fix is to widen the field to Long. Clamping or ignoring the price would hide real data, and switching to Double would lose exactness for micros. ListPrice keeps its Double amount, but its comment mentions the Int and needs updating. Any code that reads amountInMicros as an Int still needs checking.

The test should feed the local server an offer with 3520000000 micros for ISBN 9784101010014. It then opens the saved result and waits for book_card to become visible. Finally it asserts that the title "Harbour Lights of Kobe" appears, which pins down that the oversized price no longer breaks the page.